UserProfileManager repeats the same locked lookup of a profile variable by name in several methods, each opening its own synchronized block on the lock just to read one entry from profileVariables. The duplication is noisy and invites drift if the locking rule ever changes. The class should look up variables by name in one consistent way, with no change in behaviour.

Three places repeat the same read under a lock. The two methods that start with an early return, and the loop over copyVariables() that clears each variable to a null value, each declare a local, enter synchronized (this.lock), read this.profileVariables.get(...), and leave. The map is guarded by that lock, so reads must stay inside it. Copying the block each time only adds noise, and the next edit could easily skip the lock by mistake. I'll move the read into one private helper that takes the name and returns the entry, holding the lock only for the get. Each call site then becomes a plain assignment, and the final modifier stays where it is today.

I considered widening the lock to cover the later put and save work. That would change the concurrency behaviour and risk holding the lock during I/O such as saveVariables(), so I'll leave it alone. Check-then-act stays exactly as it is now. A null result still means "no variable", and the callers already handle that. Existing tests for setting, updating and clearing variables should pass unchanged. No new test is needed beyond confirming that a lookup of a missing name still gives null.